Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the logic hard to read, especially the page-switch suppression in AlertMainFragment's onPageSelected. Rename them to meaningful names, such as position, parent and inflater, without changing any behaviour.

In AlertMainFragment's page-change listener, onPageSelected takes an int named arg0. That value is compared against currentChildIndex in the suppressPageSwitch branch, then passed to changeMenu and setEditIconVisibility in the normal branch. The comments there explain a subtle rule: after a view rebuild, the first report of a different page is overridden. The opaque name makes that rule harder to follow than it should be. I'll rename the parameter to position, which matches what the ViewPager reports. The condition, the reset of lastChildIndex to -1, and the clearing of the flag all stay exactly as they are.

I'll do the same across the adapters and WatchlistFragment for consistency. In getItem and getItemId the int becomes position. In getView the ViewGroup becomes parent. The onClick View becomes view. onCreateView takes inflater, container and savedInstanceState. These are pure renames of parameters, so signatures and overrides are unaffected. No test needs to change. Compiling, plus a quick check that page switching after a rebuild still behaves the same, is enough.